Click and lifecycle listeners across the app are registered through the AppDynamics runtime helper, and they refer to it as c_2. That reference should point at the helper's class c. The adapter for monthly summary details and the other files that route listeners through the helper need updating, so click tracking and the existing tap behaviour keep working.

Today MonthlySummaryDetailsListAdapter imports com.appdynamics.eumagent.runtime.c_2. It calls c_2.C(view) with a lambda in two view holders. One is the amount item, which invokes item.behaviour with monthPosition. The other is the uncategorised credit item, which calls behaviour?.onClickOnUncategorisedCreditItem with the item's date and does nothing when behaviour is null. Other files use c_2 in the same way: activities and fragments with buttons, view holders, AmountEditText with c_2.D for focus, a single-click extension, and SpinnerFragment with the q, n, k and t lifecycle calls. The plan is to point all of these at the helper class c instead. I am assuming, and still need to check, that the agent version in use exposes c with the same static C, D, q, n, k and t signatures.

I will only swap the class reference and keep each lambda body unchanged, so the click semantics stay the same. That includes the null-behaviour case and passing monthPosition rather than the adapter's behaviour. A rename has to cover every caller at once, so I will search the whole project for c_2, fully qualified uses included. A comment in MerchantsViewHolder still mentions the c_2 helper and may need rewording. A test should confirm that tapping each row still fires the expected callback, and that a null behaviour stays a no-op.